On the electronic order receive list, typing in the search box reloads the list but has no effect on what comes back. The server never receives the typed term, so users cannot narrow the list by what they type. The search should actually filter the results.

In ElectronicOrderReceiveListActivity the text watcher passes each change to a SearchDebouncer. Its listener takes the query, names it `num` and then ignores it. It only resets pageNo to 1 and calls loadOrders(1). The request map built for order/electronic_receive_list.do gets the dates and bankId, but nothing from the search box, so the reload returns the same list. I'll keep the query in a `search` field that the listener sets. The map-building code will add a "search" entry only when the term is non-empty, the same way it already handles endDate. That way a cleared box sends no field at all, not an empty one. Keeping it in a field rather than passing it into loadOrders means paging and other reloads probably keep the current term too.

The test lives in SalesListsTest. It launches the list with a bankId and waits for the first request. Then it sets "民生" in R.id.et_search and waits until some request to that endpoint carries search="民生". Waiting is needed because the debouncer fires later on the main looper.